PictureBitmapTransformation is built on internal helper types: Transformation2, BitmapResource2, PooledBitmapResource and HashCodeUtils. It reaches the bitmap pool through an unclear accessor chain, com.bumptech.glide.a.a(context).a. It also has to cast the resource's contents to Bitmap. This makes the class hard to read and fragile, and it cannot be handed directly to Glide as a bitmap transformation. The class should be a regular Glide Transformation<Bitmap> that uses Glide's public API for the pool, resource wrapping and hashing. Its cropping behaviour, equality semantics and disk cache key contribution should stay the same.

Today the class implements Transformation2 and works on BitmapResource2. In transform it reads the pool through com.bumptech.glide.a.a(context).a, casts resource.get() to Bitmap, and passes it to BitmapTransformUtils.transformForPicture with picture and centerCrop. If the helper returns the same bitmap, it returns the input resource unchanged. Otherwise it wraps the result with PooledBitmapResource.obtain(pool, croppedBitmap) and falls back to the original resource if that yields null. hashCode combines picture with a hash of centerCrop and transformationId through HashCodeUtils.

I will make the class implement Transformation<Bitmap> directly, take and return Resource<Bitmap>, and get the pool from Glide.get(context).bitmapPool. Because Resource<Bitmap>.get() is already typed, the cast goes away. Wrapping moves to BitmapResource.obtain(croppedBitmap, pool). That method takes its arguments in the opposite order from the old helper and can still return null, so I keep the `?: resource` fallback and the identity short-circuit. The crop call switches to BitmapTransformUtils.cropBitmapIfNeeded. I need to check that it exists with the same (picture, bitmap, centerCrop) parameters and the same contract of returning the input bitmap when no crop is needed. If it allocated a new bitmap every time, the early return would never fire.

For hashCode I use Glide's Util.hashCode with the same ingredients. The absolute value may differ from the old helper, but it only has to stay consistent with equals, which still compares picture and centerCrop. updateDiskCacheKey is untouched, so cache keys should not change. Callers that handled this as Transformation2 probably need a look. Tests should check three things. An unchanged bitmap returns the very same resource instance. A cropped bitmap returns a new resource wrapping the cropped bitmap. Equal instances hash equally, and instances that differ only in centerCrop are not equal.